The movie column on the home screen draws its own rows by hand: title, optional year and a "★ " prefix for favourites. The shared movie card used elsewhere renders movies differently, for example with a quality badge. That card also checks favourites against a separate preferences holder rather than the library store. So the two views can disagree about which movies are favourites. The movie column should use the shared card, with favourites coming from the library store, so that a long press on a movie shows its star straight away.

Right now `MovieColumn` builds a `Text` for each movie inside `itemsIndexed`. The favourite prefix comes from `favoriteMovieIds` or `LibraryStore.isFavoriteMovie`. A `combinedClickable` plays the movie if it is already selected and selects it otherwise. On a long click it calls `LibraryStore.addFavoriteMovie` and then `onToggleMovieFavorite`. `MovieCardContent` duplicates this row, but it reads `PrefsHolder`. A movie starred through the library store would therefore not show as starred on the card. I want one source of truth: the card reads `LibraryStore.prefs` and `LibraryStore.isFavoriteMovie`, and the column renders its rows through the card.

The card is written as a class that calls static methods. So `addFavoriteMovie` and `isFavoriteMovie` on the `LibraryStore` object need `@JvmStatic`, as `isFavoriteSeries` already has. I build one `MovieCardContent` per composition from five things: the movie list, a long-press callback that forwards to `onToggleMovieFavorite`, the selected index, and primary and secondary callbacks that play or select a movie. The card's lambdas take untyped arguments, so each one casts the index to `Int` before looking up the movie. Inside each lazy item I invoke the card as a composable function of the item scope, index, composer and a zero flag. For that to type-check, the card's scope type probably has to line up with `LazyItemScope`, which is what the new scope interface is for.

`selectedIndex` is -1 when nothing is selected, and the card has to treat that as "no selection". The comment says the card adds the favourite before calling back, so the callback must not add it a second time. Paging through `LaunchedEffect` on the last index stays as it is. The test should long-click the second movie, assert that "★ " plus its title exists, and check that paging still asks for exactly one page.